The switch-reset logic compares and sets switch states using the bare numbers 2 and 1. A comment is needed to explain that these mean "on" and "off". This is easy to misread and can drift from SwitchView's real state values. The reset should express its intent by naming the states directly.

Three seconds after a toggle, SwitchResetTask.run re-enables owner.toggleEnabled. It then puts the switch in the state opposite to owner.previousState: if previousState is 2 it calls setSwitchState(1), otherwise setSwitchState(2). Only the comment ties 2 and 1 to STATUS_ON and STATUS_OFF. If SwitchView's constants ever change, this code would silently do the wrong thing. QuickSwitchPanel.reset has the same pattern with lightToggle.state.

I'll reference SwitchView.STATUS_ON and SwitchView.STATUS_OFF in both places and trim the comments to say only what the branch does. The else branch still catches any value other than STATUS_ON, so behaviour is unchanged as long as the constants equal 2 and 1. That still needs a check in SwitchView. I could add a local helper that flips the state, but the constants alone are enough. A test should pin down that previousState STATUS_ON ends at STATUS_OFF and that any other value ends at STATUS_ON.